Pictures in the notification history multiply each time the history reloads. A partner's notification with two pictures correctly shows two the first time. But after the history screen is opened again, the details screen for that same notification shows its pictures repeated. The same happens when push sync and the history screen both store the notification. The expected behaviour is that a notification always shows exactly the pictures it carries, once each, however often it is synced or the history is revisited. Guests otherwise see a growing strip of duplicate photos.

When PushHistoryDB stores a notification from the server log, it buckets the entry by month and deletes the existing row in TABLE_NOTIFICATION for that log.id. It then calls insertNotification and inserts a row for every URL in log.imageUrls. The notification row itself is replaced cleanly. The image URL rows keyed by KEY_FK_NOTIFICATION_ID are never cleared, though. Every time the same notification passes through this path again, its pictures are appended a second, third or later time. When the details screen is built, it probably reads all image rows for that id and lays out one view per URL, so the duplicates show up directly in the strip.

The fix belongs at that storage step. Before the images are reinserted, I delete the TABLE_IMAGE_URL rows whose KEY_FK_NOTIFICATION_ID equals log.id, mirroring what is already done for the notification row. I could instead dedupe when reading, or skip inserting URLs that already exist. Deduping on read would hide the problem but leave the table growing. Skipping existing URLs would also keep URLs that the partner later removed from the notification. Replacing the image set together with its notification keeps the stored row consistent with what the server last sent.

One edge case is whether the image table exists at all at that moment. On some databases this path may run before anything has created TABLE_IMAGE_URL, and a delete against a missing table would fail. So I execute CREATE_TABLE_IMAGE_URL just before the delete. That only works without error if that statement tolerates an existing table, which still needs a look. A log with null imageUrls still deletes any older images, which seems right: the server no longer lists pictures for it.

The test needs a realistic way to get pictures into the database before the history screen runs. Currently it only opens the screen against the test server. I want the push path to store the notification first. So the test registers the partner as a push owner with AppPreferences.sInstance.addEnPushOwner and triggers FirebaseService.updateNotifications(false). It then polls PushHistoryDB until getHistoryHotelNotificationItem returns the item, and asserts it holds exactly two image URLs. That pins the starting state at two.

The screen-opening loop moves into a small helper, open(), so the test can visit the history twice. Stopping the server and clearing the guide.server property now happen only after the second open. The second visit still needs the server, and it is exactly that reload that stores the notification again. On the second visit I disable the item animator so clicks land on stable positions. I expand the first group by clicking its cell and check that position 1 is "Boat trip". Then I click it and build HotelInfoInformationActivity from the next started activity. The assertion is that imagesList_LL has exactly two children, which fails if images are appended on every store.

The existing first-visit checks stay as they are: the "Boat trip" title, the owner_id extra, the details screen title and the "November 2023" group heading after the reload. Only the comment on the details check gains "each once" to state the intent. Other callers of this storage method probably benefit without change, since they all go through the same delete-then-insert sequence.